The breaking-news poller offers no way for the main screen to start it when the screen resumes or to stop it when the screen goes to the background. Without that, polling can keep running off-screen or start twice. The main activity needs to be able to start and stop the poll safely. The file's imports also need to point at the current locations of AppRepository and NewsType.

BreakingNewsPeriodicJob holds a `job` and has a repeating request loop, `repeatingJob`, that runs while its scope is active and waits between requests. Nothing in the class exposes a lifecycle-friendly entry point, so the activity has to reach into the job itself. I plan to add a start method that launches `repeatingJob(repeatIntervalMillis)` only when `job?.isActive != true`. That way repeated onResume calls don't stack pollers, and a job that was cancelled or has finished gets replaced. The stop method cancels the job and sets it to null, so a later start launches a fresh loop.

An alternative would be to let the activity check `job` directly, but keeping the guard inside the class avoids duplicated logic. A test should check three things: calling start twice leaves one active job, stop cancels it, and start after stop runs again.

Alongside this, other files are moving AppRepository to app.helper and NewsType to app.news.type. So I switch those imports and drop the unused NewsRepository import. The MainActivity onResume/onStop calls still need a look.